When a playlist switch finishes its lookup without an error, the request should go straight on to proceedSwitchPlaylist with the connection that lookup returned. Today it detours through a separate route handler and a companion-object wrapper that only forwards to that same member. The flow should be easier to follow, and there should be one clear path into the switch.

Right now the callback in PSSwitchPlaylistRequest dispatches the error to hErrorListener through ErrorDispatcher when errorCode is set. Otherwise it calls ConnectionInfoHandler(this, request)(playlistId), which picks a route from the stored connection: code logins log in again, M3U playlists reload their list, and the rest log in to their panel. The companion object's proceedSwitchPlaylist only forwards to the member request.proceedSwitchPlaylist(data, connection). I plan to call the member proceedSwitchPlaylist(request, playlistId!!) directly in the success branch and delete the companion wrapper. That leaves one entry point and no static hop.

The success path now depends on a null errorCode always coming with a non-null connection. If it doesn't, the assertion throws NullPointerException, and I'll say so in the comment. Dropping ConnectionInfoHandler also means code-login and M3U connections no longer get their own route here. That needs a look to confirm those cases are handled elsewhere or no longer reach this path. Anything that still calls the companion function, and SwitchPlaylistErrorHandler, whose listener type is changing, has to match the member's signature. A test should pin down that an error code goes only to the error listener, and that success calls proceedSwitchPlaylist with the returned connection.